Preference stores are meant to give their SharedPreferences file name through a getPrefName() method. Today the base class exposes it as an abstract property instead, so Kotlin code that overrides or calls getPrefName() does not build. Every store must keep opening its own named file.

Right now BasePreference declares an abstract val prefName. Its prefs getter passes that name to getSharedPreferences with MODE_PRIVATE. On the JVM that property already compiles to a getPrefName() getter, so Java callers see the same method either way. Kotlin is the problem. A subclass that writes its own fun getPrefName() clashes with the inherited property's getter, and Kotlin code that calls getPrefName() will not resolve against a property. Making it an abstract function fixes the Kotlin side and leaves the JVM signature as it was. I could instead keep the property and rewrite the callers, but other code probably already expects the method form.

Every subclass has to move from the property override to the function. That covers NoticePreference, TokenPreference, TribeInfoPreference and MediaUploadManager, and any other subclass still needs a look. Any Kotlin code that reads .prefName also has to switch to the call. The names themselves stay the same: GROUP_NOTICE, IM_TOKEN, TRIBE_INFO and UPLOADING_MEDIA. A test should check that each store's prefs still opens the file under its name, so that a value written through one store comes back from that same file.